The confirmation dialog, and several other dialogs, call the alert builder and dialog fragment through short, unclear method names (`e`, `i`, `f`, `l`, `m0`) instead of the documented ones. The code is hard to read and probably does not build against the current library. The dialogs should keep their behaviour but use the standard calls: message, yes and no buttons, showing the alert, and showing the fragment under its tag.

Right now the builder gets its title through `setTitle`, but the message goes through `e`, the yes button through `i`, the no button through `f`, and the alert is shown with `l`. The fragment is then shown with `m0(fragmentManager, "TAG_CONFIRMATION_DIALOG_FRAGMENT")`. The arguments make each call's meaning clear. `e` takes the message, so it is `setMessage`. `i` takes the yes text and a click listener, so it is `setPositiveButton`. `f` takes the no text, so it is `setNegativeButton`. The bare `l()` at the end is `show()`, and `m0` with a manager and a tag is `DialogFragment.show`. I'm swapping in those names rather than wrapping or aliasing the odd ones, because `setTitle` sitting next to them shows the standard API is already in use. Mixing the two styles only hides what happens.

The main risk is getting positive and negative the wrong way round, so I'm tying each to the yes or no text it carries. The same pattern runs through the other dialogs. `m0` becomes `show` in each. In `AskEmailDialog`, `a0` becomes `requireDialog`, and that may make its null check redundant, which is worth a look. In `CookieSettingsFragment`, `i0(showDeclineOption)` becomes `setCancelable`. A test should pin down several things: the message appears, yes sits on the positive button and no on the negative, and an empty yes or no text leaves that button out. On yes, `onclickListener` should run before `onConfirmed`. The fragment should be added under `"TAG_CONFIRMATION_DIALOG_FRAGMENT"`.